In EntregaDao, the boolean parameter on insert and update is named includeDependendel. That name is misspelled and does not say what the flag means. It should say that the call is handling data that came from the server, so readers and callers understand what they are passing.

EntregaDao overrides insert and update from IEntityDao. Both take an Entrega and a boolean named includeDependendel. In the lines I'm touching, that boolean is never read. Each method first writes the related Direccion through daoSession.getDireccionDao().insertOrReplace when getIdDireccion() is non-null, and the doc comment says Cliente and then the Entrega row follow in the same order. The name reads like a garbled "include dependencies". That is misleading, because the dependent rows are written either way. What callers actually signal with this flag is whether the entity came from the server, so I'm renaming the parameter to isFromServer in both methods.

Java parameter names are not part of a method's signature. The @Override still matches IEntityDao, and no caller has to change. I'm deliberately not changing behaviour or branching on the flag here. The interface declaration and other DAO implementations probably use the old name too and still need a look so the naming stays consistent. Since this is only a rename, existing insert and update tests should keep passing unchanged.